The log event class for "ad impression null" has a misspelled name, AdlImpressionNullLog, with a stray "l". It should be spelled consistently with AdClickLog and AdImpressionLog so it is easy to find and doesn't look like a separate concept. The logged payload must stay the same.

Right now UserActionUtil builds an AdlImpressionNullLog from the options' location, position and pull count, narrowing the last two with toInt(), and sends it through NewspassLogger. NewspassLogger registers that class with Puree. The stray "l" is only a typo, so this is a pure rename. The serialized "action" field stays "ad_impression_null", so the emitted JSON should not change. Renaming the class only in Kotlin is fine because the wire format comes from the @SerializedName fields, not the class name. Adding a typealias to keep the old name alive would just preserve the typo.

I rename the class and its file. Then I update the imports and references in UserActionUtil and the Puree registration in NewspassLogger. Other uses, such as tests, probably exist and need the same update, and a project-wide search should confirm none remain. A test should confirm that the sent event still serializes with action "ad_impression_null" and the same location, placement and pullCount values.